The shared-preferences helper exposes its accessors under odd "2"-suffixed names such as putInt2, getInt2, getString2 and getBoolean2. Tests across the app call these confusing names. The accessors should go by the plain names instead, so that call sites read clearly and consistently.

Right now this test signs a coach in with PrefsUtils.putInt2 on the "id" key. It checks the bound gym with PrefsUtils.getInt2 on "gymid", with a default of -1. The suffix adds nothing, and it is unclear why it is there. I am renaming the PrefsUtils accessors to their plain forms: putInt, getInt, getString, putString and getBoolean. Keeping both names as aliases would leave two ways to do one thing, so I am changing every caller to the new names instead.

The change is purely a rename. Keys, default values and assertions stay exactly as they are, so each test still checks the same behaviour. Besides this file, the other activity tests (login, register, settings, personal, order, cancel-lesson and others) and PrefsUtils itself need the same update. Production callers probably do too, and I still need to check them. No new test is needed. The existing suite compiling and passing against the renamed methods is the check.